The paper and question search page should call the shared helpers it uses by the names those helpers now give this page. That covers the loading-state reset on a new keyword, the tab title styling, the cart toggle event, the basket count event and the login check in showProgress. Behaviour must not change. A new keyword still resets paging and loading state. The cart opens only once per pending tap. The badge refreshes only for the current subject. The search page needs to keep compiling and working as the shared classes move to these names.

Today the search page reaches shared code under older names. On a new keyword, each fragment sets keyword and pageIndex to 1, then calls show() on its pager or state helper before reloading. The tabs are styled through setTabTitles. The cart tap reads ToggleState.enabled together with cartNavigationPending. The badge filters BasketCountEvent on subjectId. showProgress calls the static BaseActivity.startVerifyLogin with the activity. The shared classes now expose page-specific names for these, so I am moving the call sites onto them rather than keeping two vocabularies in one file.

Each new name must mean exactly what the old one did. On LoadingScreen, initStateNoOthers simply calls show(). ToggleState.isSelected returns enabled. BasketCountEvent.max returns subjectId. So the keyword reset, the once-per-click cart navigation and the subject filter on the badge keep their present meaning. I will reword the badge comment to match the new name, but the check is still equality against subjectId. Some parts still need a look. pageStateHelper in the question fragment may not be a LoadingScreen, and its type must offer initStateNoOthers with the same show() meaning. The tab layout must provide applyTitles with the same argument order. BaseActivity must offer startVerifyLogin as an instance method that behaves like the static one. I should also check that the doc comments around reset() in LoadingScreen still close properly, so that reset() is not swallowed by an unterminated comment.

A test should pin down the following. A new keyword in either tab sets pageIndex to 1 and puts the list back into its loading state before the fetch. A selected ToggleState navigates to the cart only while a cart tap is pending. A BasketCountEvent for another subject leaves the badge alone, while one for the current subject refreshes it.